In the albums grid opened from an artist (or album artist), tapping the overflow menu on an album card does not act on that album. After one album has been opened, "add to queue" on a different album's card brings in the wrong songs. Each card's menu should act on its own album.

The overflow click handler reads the card's model with model.getValue(mApp.mCurrentFragmentTitle) and builds editTagCondition from that same field name. It only then stores the value in mApp.mMusicInfo via setValue. The grid may be opened from the artists or album artists screen, but its cards are always albums. Keying on the fragment title therefore reads the artist field and filters by artist instead of by the card's album. Because mMusicInfo.getCondition(list) is built before the new value is set, the extra condition probably comes from stale state, such as the album opened earlier.

I'll hard-code "album" as the field for reading, filtering and setValue. I'll also move setValue ahead of getCondition so the condition reflects the tapped card. For the test: open an artist with two albums, open the first album, then choose add-to-queue on the second card. The queue should grow to two songs, and the new entry should have the second album ("Sky").